PartySocialOnMicController still uses the old data manager and room service API. It reads the nullable mikeListLiveData and looks up RoomUserService through getRoomManager. It needs to move to the current API so that it keeps compiling and keeps registering and unregistering its observers the same way it does today.

At setup, the controller attaches micListObserver to the data manager's mic list with observeForever, reaching it through the nullable property mikeListLiveData. It gets RoomUserService from getRoomManager and adds userRoleObserver to it. onDestroy undoes both of these. The dispatcher and data manager have probably been reworked to expose getMicListLiveData() and getService(...), so these call sites are stale. I'm switching both sites to the new accessors and keeping the registration and teardown logic as it is. getMicListLiveData() looks like it returns a non-null LiveData, so I'm dropping the safe call on it. The safe calls on eventDispatcher and dataManager stay.

The edge case I care about is symmetry. Setup and onDestroy have to use the same LiveData instance, or removeObserver silently does nothing. The comments warn that observeForever leaks the controller when it isn't removed. Because of that, both places must call the same accessor, and I should check that getMicListLiveData() hands back a stable instance rather than a new one on each call. A test should confirm that after onDestroy the mic list LiveData no longer has micListObserver attached and RoomUserService no longer holds userRoleObserver.